The audio/video separation screen's play button toggles playback through the app's own PlaybackTimer wrapper. The other video screens, such as rotate, GIF and frame extraction, are moving to call the JZVideo player library directly. Until this screen does the same, it is the odd one out. Its pause, resume and restart-from-complete actions go through a different path from the player the rest of the app now drives. The button should keep its exact behaviour: pause when playing, resume when paused, restart when finished, and swap the play/pause icon. It should do this through the same player API as the other screens.

Right now AudioSeparationClickListener's default branch reads the bound videoPlayer as a PlaybackTimer and checks its state field. If the state is 5, it sets the ic_play drawable and calls PlaybackTimer.pausePlayback(). If the state is 6, it sets ic_zt and calls PlaybackTimer.resumePlayback(). If the state is 7, it restarts through the static PlaybackTimer.current.startPlayback() and does not use the bound view. The related screens are switching to cn.jzvd.Jzvd and JZDataSource: Jzvd.goOnPlayOnPause(), goOnPlayOnResume(), backPress(), releaseAllVideos(), and Jzvd.SAVE_PROGRESS in place of the old looping flag. That leaves this listener as the only one still going through the wrapper.

The fix is to type the three bound-player locals as Jzvd, which the videoPlayer binding field probably already is, or extends. I'll map pausePlayback to Jzvd.goOnPlayOnPause(), resumePlayback to Jzvd.goOnPlayOnResume(), and current.startPlayback() to Jzvd.CURRENT_JZVD.startVideo(). I could restart through the bound videoPlayer2 instead, but the existing code deliberately goes through the static current player, and the comment says so. I'll keep that routing so the behaviour doesn't shift. The numeric state checks (5, 6, 7) stay as they are. I'm assuming Jzvd's state values mean the same things as the wrapper's did. That still needs a look against the library's STATE_ constants before I trust it.

Edge case: Jzvd.CURRENT_JZVD can be null if nothing has been set up or everything was released. In that case the completed-state branch would throw. The old static current had the same exposure, so this isn't new, but it's worth knowing. Another edge case: goOnPlayOnPause/Resume act on whatever player is current, not necessarily the bound one. On a screen with a single player they should be equivalent.

Other places need to change too. The activity that owns this binding should also move its lifecycle calls to Jzvd, and the binding's view type must match. After that, the PlaybackTimer import can go. A test should check three things. In the playing state, a click shows ic_play and pauses. In the paused state, a click shows ic_zt and resumes. In the completed state, a click restarts the current player and leaves the icon unchanged.